The page fragment class named StickerFragment2 has a name that says nothing about its role and is easily confused with the StickerFragment pager that hosts it. It should get a name that describes it as the grid page, and every reference across the sticker code should follow.

StickerFragment builds its pages through createPage, which constructs a StickerFragment2 for each index. That fragment shows one page of stickers, slogans or frames, and it also handles rewarded-video unlocking. Its name only makes it look like a second version of the pager, so I'm renaming it StickerGridFragment. Keeping the old class and adding an alias wouldn't help, because the confusing name would stay in the codebase. The rename touches several places: the public no-argument constructor that Android uses on recreation, the four-argument constructor, createPage and the pager's doc comment. It also touches the helper classes that hold a host reference, namely RewardedAdListener, ImageLoadListener, and the two adapter load listeners that refer to the nested StickerAdapter.

In RewardedAdListener, only the host field's type and the constructor parameter's name and type change, and the class doc comment is updated. The unlock-on-reward behaviour stays the same. I still need to check layouts, manifests and any reflective or string-based references to the old name. The no-argument constructor has to stay public, because Android uses it to recreate the fragment after process death. A build plus a smoke test is the main check: open each category page and trigger a rewarded unlock.